The sound methods of DEATHZOMBIEEntity each cast the result of the Forge sound-event registry lookup to SoundEvent, although the lookup already returns that type. The casts add noise and may draw redundant-cast warnings. Remove them so the four sound methods read cleanly and keep exactly the same behaviour: the same sound ids, volume and pitch.

Four overrides in DEATHZOMBIEEntity fetch a sound event from ForgeRegistries.SOUND_EVENTS using a ResourceLocation built from a vanilla id. These are the ambient sound (entity.zombie.ambient), the hurt sound (entity.evoker.hurt), the death sound (entity.elder_guardian.curse), and the step sound, which plays ambient.cave at 0.15f volume and pitch 1. Each one wraps getValue in an explicit (SoundEvent) cast. The registry is typed to SoundEvent, so getValue already returns a SoundEvent and the cast does nothing. It is clutter and will probably trigger redundant-cast warnings.

My plan is to remove the casts and change nothing else. The ids stay as they are. The comments stay, including the one noting that pos and blockIn go unused in m_7355_. I am not caching the SoundEvent in fields either, because that would change when the lookup runs and goes beyond a cleanup. Null handling is unchanged: an unknown id gives the same result with or without the cast. A compile check will confirm the types still line up. A test, if wanted, only needs to confirm that each method returns the same registry entry for its id.